The preset file loader is hard to read and maintain because it leans on helpers with unclear short names: a line reader, a path joiner, a JSON parser and null-check calls whose purpose you only learn by digging. The rest of the preset and mic setup code is moving to the ordinary Gson, Kotlin standard library and logger calls. This loader should do the same, using readable, well-known APIs, so it compiles against them. Loading a preset file must behave exactly as it does now: the same logging, the same parsing, the same naming and the same binding to the details view.

Today the loader does four things. `loadPresetFromPath` checks its two arguments for null, joins the path and file name with `a_2.a`, and opens the file. `loadPresetFile` reads the file line by line through `v.a(bufferedReader)`, logs each line under the "FileHelper" tag with `Logs.logger.d`, and appends a newline after every line. A JSON parser of type `h` then turns non-empty text into a `PresetData`, the file name becomes its preset name, and the result goes to `bindPreset` on the details view through the listener. Null checks and assertions all go through `Intrinsics.a` overloads, so nothing in the code says which kind of check each one is.

The problem is readability and keeping up with the code around it. The classes this loader shares its work with are switching to `Gson`, `TextStreamsKt.readLines`, `StringsKt`, `ArraysKt` and `kotlin.jvm.internal.Intrinsics`, and the logger is now called through `debug`. The single-letter names will probably stop resolving once those moves land, and even if they still resolved, a reader cannot tell a parameter check from an expression check or a bare NPE throw.

I plan to map each opaque call to the library call it stands for and change nothing else. `v.a(reader)` becomes `TextStreamsKt.readLines`. `h` becomes `Gson`, and `a(json, cls)` becomes `fromJson`. Each `Intrinsics.a` overload becomes the explicit call that matches its role: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for the `sb.toString()` and `data` results, and `throwNpe` for the bare one guarding the listener. For the path I use plain `path + fileName`, since I read `a_2.a` as a two-string concatenation. I could have kept a small helper for joining paths, but adding a separator would change which file is opened, and callers probably already pass a path that ends in a separator.

Edge cases need care, not cleverness. Concatenation adds no separator, so the joined path is exactly what it was if `a_2.a` was a plain join. Java's `+` never returns null, so the `filePath == null` guard cannot fire any more; it is harmless and I leave it. Each explicit check call is still followed by `throw null`, so control flow does not change. The newline after every line still keeps a file with even one blank line non-empty, so a zero-line file still yields "" and binds nothing. An `IOException` still falls back to "". A non-empty file with no listener set still throws, now through `throwNpe`. The preset name still comes from the file name and not from the JSON.

Other places have to move in step. The sibling `PresetFileLoader` in `app.preset.load` gets the same `Gson`, `TextStreamsKt` and `Logs.logger.debug` change. `PresetListPresenterImpl` drops its own opaque helpers. The mic setup activity picks up `TextStreamsKt` too. The `DetailsPresenterImpl` and `DetailsUiImpl` casts used to reach `bindPreset` stay as they are. The remaining `Logs` users and any other `a_2` or `Intrinsics.a` callers in the project still need a look.

A test should pin down the following:
- A JSON preset file in a temporary directory, loaded through `loadPresetFromPath` with a listener attached, reaches `bindPreset` with the file name as its preset name and the parsed fields intact.
- A zero-line file binds nothing.
- A non-empty file with no listener throws.
- Null `path` or `fileName` throws before any file access.
- The file opened is exactly `path + fileName`.
- Each line is logged through `debug` with the "FileHelper" tag, if the logger can be faked.